Lambdas such as JobLauncherLambda return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit singleton. They implement function interfaces that Kotlin callers treat as Unit-returning, so callers that check for or rely on kotlin.Unit may not see the value they expect. Every no-result path should return the real kotlin.Unit.

Today JobLauncherLambda's invoke switches on kind. Kind 0 stores the parent context on the layout session. Kind 1 registers a Wrapper built from the session's errorMessage. The default branch refreshes slots. All three branches end by returning UnitValue.INSTANCE. That value is a separate singleton and not kotlin.Unit, so any identity or type check against Unit on the Kotlin side probably fails. The same pattern shows up across many sibling lambdas, and one of them uses UnitValue.UNIT instead of INSTANCE. I could try to make UnitValue alias Unit, but Java has no type aliases. Importing kotlin.Unit and returning Unit.INSTANCE directly is the simplest and clearest fix.

Here I add the import and replace the return in all three branches. Nothing else in the branches changes. Other classes need the same edit. That includes the locals typed as UnitValue, which become Unit, and the Kotlin side, which should return plain Unit. After that, UnitValue may have no users left, which still needs a look. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.